The UI composable lambdas cast their composer argument to `runtime.Composer`. The rest of the code uses the Compose runtime, such as `RecomposeScopeImplKt`, `Modifier` and material3. The lambdas should take the real Compose runtime `Composer` type everywhere, so the screens type-check and run consistently against the Compose runtime.

Today `ContentLambda.invoke` switches on its case. The action-bar branch (case 0) and the article-list branch (default) both cast `p1` to `runtime.Composer`. They then pass the value to `PageScreens` functions, together with flags from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` (1 for the action bar, 49 for the list). The composer type comes from a package other than the one the flag helper and the rest of the Compose API come from, which is inconsistent. I probably want the callees to receive `androidx.compose.runtime.Composer`.

The fix is to cast to the fully qualified `androidx.compose.runtime.Composer` in both branches. That keeps this file in its existing fully-qualified style, with no new import. The flag values and the call arguments stay the same. Many other lambdas and screens need the same swap. Some of them still import `runtime.ComposerKt`, and I should check whether that needs to move too. A compile and a render test of both branches should confirm the cast succeeds.